The KDoc on the planner tests, and on the other screen tests, opens with tracker references such as "Job 35:", "Issue 62, point 8:" or "Issue 82:". These numbers mean nothing to someone reading the test source. They also go stale once the tracker moves on. Each comment should say only what the test checks, like planning a post and finding it in the calendar, the archive's entries, the confirm bar's wording, paging the calendar, or a removed campaign. The tests themselves should not change.

In PlanerJobTest, the class KDoc begins with "Job 35:". The archive test's comment begins the same way. The comment on theConfirmBarSaysPublishNowWithSofort cites "Issue 62, point 8". The comments on pagingForwardShowsTheNextPeriod and theCampaignTakenOffIsTakenOffAtTheServer cite "Issue 82". After each prefix comes a sentence that already describes the behaviour well enough. The prefixes are just tracker bookkeeping. They do not help anyone reading the test, and they are the kind of thing that goes stale.

I'll drop the prefix and capitalise the sentence that follows, so "Plan a post…", "The archive says…", "The editor's confirm bar…", "Paging the calendar…", "A campaign taken off…". I won't rewrite the descriptions. Their content is still accurate, and rewording them here would mix this cleanup with an unrelated edit. Where the prefix names jobs as a group, as in a class comment covering several jobs, just deleting it would leave the sentence without a subject. There I'll put in a short topic phrase instead, such as "Communities and civilizations" or "Chats and direct messages".

The other test classes carry the same pattern, and they need the same treatment so the suite reads the same throughout. That includes the community screens, community table, live tab, chat screens and creating screens. That covers mid-sentence references too, such as "(job 39)". A comment may open with a lower-case name like "mia" or "ida". Those stay lower-case because they are user handles. The change touches only comments, so there is no behaviour to pin down and no new test to write. The existing tests only need to compile and pass as before.